The settings listener on the billing side is written against interface and helper types whose names are unreadable: single-letter methods, unclear packages and opaque bundle-building helpers. Nobody can tell which Firebase callback is which, and it will not line up with the real Firebase Realtime Database listener API that the rest of the billing code is moving to. I want this listener written against the standard Firebase and Kotlin types, with readable callbacks and null checks. It should go through the repository's accessors, not its raw fields. The analytics events it logs on failure must stay exactly the same.

Right now SettingsValueListener implements an interface called l.e.e.t.j. Its data callback is b(l.e.e.t.a) and its cancel callback is a(l.e.e.t.b). Null checks go through e0.r.c.j.e and e0.r.c.j.d. On data it reads the "base64" child with snapshot.a and assigns String.valueOf(child.b()) straight into billingRepository.publicKey. On failure it builds the analytics Bundle with l.b.c.a.a.N and l.b.c.a.a.C. It also reads owner.appContext directly, and on cancel it takes the message from error.b. The callbacks can only be identified by their parameter types, which makes the class hard to review. It will also be out of step with the rest of the billing package, where LaunchBillingFlow is becoming a Lambda/Function0 over BillingFlowParams and SkuListAdapter is using DiffUtil.ItemCallback and AsyncListDiffer.

I'll make the class implement ValueEventListener with onDataChange(DataSnapshot) and onCancelled(DatabaseError). The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names and messages as before. The child lookup becomes snapshot.child("base64") and getValue(). The cancel message comes from error.getMessage().

For the two Bundles I'll call new Bundle() and putString directly, not keep the helper calls. That keeps the exact keys and values visible: "item_name" holds "mhbSettingsError: " or "BillingMhbSettingsError: " followed by the message, and "content_type" holds "AdminSettingsError" or "BillingAdminSettingsError".

I'll also stop reaching into repository fields. Writes go through setAppKey and reads through getAppContext. BillingRepository probably needs those accessors added or confirmed, so that still needs a look, along with any other place that writes publicKey or reads appContext directly. The String.valueOf conversion stays exactly as it is here. The existing comment already notes what it does with a missing value, and changing that is outside this rework, so it deserves a separate look.

The edge cases are mostly about keeping the error paths identical. If anything inside the try block throws, the catch must still log "select_content" with the same bundle. If getAppContext returns null, nothing is logged, exactly as now. A null snapshot or error still fails at the parameter check, before the try block.

A test should feed a fake DataSnapshot whose "base64" child has a value and check that the repository received String.valueOf of that value. A second test should make the child lookup throw and check that the logged bundle's item_name and content_type match the strings above. A third should call onCancelled with a DatabaseError carrying a message and check that the billing-prefixed item_name includes that message. Each error test should also be run with a null app context, to confirm that no event is sent.